The shared mesh grid test fixture names the 0x8a opcode as if it carried only light level. The same opcode also carries colour temperature and state. A new test for the RGB/CW light's white picker needs that opcode. The name should describe the whole light model so that existing level assertions and the colour-temperature check read correctly.

Today MeshGridFixture exposes LIGHT_LEVEL = 0x8a. The curtain, dimmer and group-control tests use it to find level commands sent to a node or group. Each test waits for the first command to an address and asserts on byte 1. I want to add an RGB light pop test that taps the top of the white ring, expects 4600 K to reach 0x800f, and reads that value from bytes 1 and 2 as a little-endian value on the same opcode. Writing LIGHT_LEVEL there would mislead a reader, and a second constant holding the same value would suggest two opcodes where there is one.

So I am renaming the constant to LIGHT_MODEL and adding a short doc comment that lists level, colour temperature and state. Every existing caller has to move to the new name: this curtain test's 50% button check (128), the dimmer slider test and the group slider test. Their assertions stay as they are. The new test pins down both the bytes of the command sent and the colour temperature stored in DeviceRepository.